The button icon content still draws its icons and colours through a separate helper class. The rest of the UI now uses the shared Matka component set, whose helpers carry names such as CachedIcon and IconLabel. This leaves the button rows inconsistent with other screens and probably stops the file from building against the current shared components. The button should take its sprite icons, fallback icon, label colour, trailing arrow colour and selected icon colour from the same shared component set. Layout, icon choice per name and behaviour must stay exactly as they are.

Today ButtonIconContent has two composable bodies. The first switches on the icon name. For the known names, such as "BarChart" and "CalendarMonth", it draws a cropped region of R.drawable.ic_entertainment through UiKit.CachedIcon. Each name has its own offsets and sizes and its own group key. Any other name falls through to UiKit.IconLabel. After the icon comes a spacer, then the label with weight 1 in UiKit.accentColor, then a trailing default icon in UiKit.disabledColor. The second body stacks a shadow icon under a front icon. Only the front icon carries the label, and it is tinted with UiKit.selectedColor.

The need comes from the shared UI helpers being consolidated into MatkaComponents. Other call sites are moving to it as well: spriteImage becomes CachedIcon, PrimaryButton becomes OptionButton, SecondaryButton becomes TextButton, and Icon becomes IconLabel. This file still points at UiKit for the same five things. I want it on MatkaComponents so every screen gets its icons and palette from one place, and a colour change there reaches these buttons too.

The smallest fix is to point each reference at MatkaComponents and keep every argument as it is. That covers the drawable id, the four crop numbers, the c_2.n sizes of 40 and 22, the changed flags 224688/64 and 48/4, and the group keys. I could add a local alias or keep a thin forwarding wrapper in UiKit, but the other call sites go straight to MatkaComponents, so a wrapper would only hide the inconsistency. One wrinkle is the fallback branch. MatkaComponents.IconLabel probably takes a more specific icon type than the field this.$icon is declared with here, so I cast it to n0.e_2 at the call. That name is unclear, but it is what the target signature needs. The IconComposable.Icon calls in the second body keep taking this.$icon uncast.

On edge cases, the switch must still route unknown names to the fallback, and that is the only place the cast runs. If a caller ever passed something that is not an n0.e_2, it would now fail at that call rather than inside the helper. I should check what this.$icon actually holds at its construction sites before relying on the cast. The shadow icon still uses its literal ColorUtils.ofLong colour and is untouched. The skipToGroupEnd paths stay the same. Beyond this file, I still need to check the remaining UiKit references across the project. If nothing else uses UiKit afterwards, it can probably go.

A test should pin down a few things. Each known name renders the same sprite region at size 40. An unknown name renders the fallback icon label. The label text uses the shared accent colour and the trailing arrow the shared disabled colour. In the second body, only the front icon exposes the label as its content description, so it is announced once, and it is tinted with the shared selected colour.